In the audiobook list, rows show up to six books each. When a row's group has fewer than six books, for example the last row, the row is not refreshed properly. A recycled row can keep covers, titles and tap targets from whatever it showed before, so users see books that are not in that group, and tapping them opens the wrong item. The video list has the same problem with its four-slot rows. Short groups should show their real books, and the empty slots should have no cover, no title and do nothing when tapped.

Right now the row binding in AudioBookListAdapter reads `jsons.get(0)` through `jsons.get(5)` with no size check, all inside a try block whose catch takes any Exception. With fewer than six items, one of those `get` calls throws IndexOutOfBoundsException. The catch hides it, and the rest of the binding is skipped. The order makes this worse than the existing comment says. Click listeners are set first, then images, then titles. So the throw happens while listeners are being set, before any cover or title is bound. In a short group, even the slots that do have data keep whatever the recycled view showed last. Only their click listeners are current.

The cause is that the binding assumes a full group. I want every slot to be assigned on every bind, whatever the group size. That way nothing is left over from an earlier row, and the try/catch stops being what controls the flow. For each slot past the first, I check `jsons.size()` against the index. If the item is there, I bind it as now. If it is not, I clear the slot: a null click listener, a null URI to `ImageLoader.displayImage`, and an empty string for the title. Passing null to the loader also cancels any load still pending on that ImageView. It probably shows whatever the `options` define for an empty URI, but I should check how those options are built. The slots must not end up showing a broken image.

Another option is to hide the unused slots with a visibility change. But the views get explicit layout params just before this, and hiding them could change how the row lays out. Every later bind would also have to make them visible again. Clearing the content keeps the grid shape the same. I also thought about putting the views in arrays and looping over them. The holder exposes each slot as its own field, though, so a guarded expression for each slot fits the code better and keeps the change small. Each binding stays as it is: the `getImgUrl` call with "book", the "?" and the suffix from `getUrlSuffix`. Only the guard around it is new.

On edge cases, slot 0 still calls `jsons.get(0)` with no check. An empty group would still throw and leave the whole row stale. Groups are probably never empty, but I should confirm that where the groups are built. A group of exactly six behaves as before. After this, a null listener on a slot means taps there do nothing. I should check whether the view still looks clickable, for example through a pressed-state background.

VideoAdapter has the same pattern with four slots and the same swallowing catch. It gets the same treatment, guarding indices 1 to 3 and clearing the missing ones the same way. Its comment about the doubled "?" when a URL already has a query string is a separate matter, and I'm leaving it alone. The comments in both adapters that describe the throw-and-stale behaviour need rewriting to say the empty slots are cleared.

A test should bind one recycled row view first to a full group and then to a short group. It should do this for several sizes, such as one, three and five items in the audiobook adapter and one to three in the video adapter. It should check that the populated slots show the new titles and get the new listeners, that the remaining titles are empty, and that those views have no click listener. It should also confirm that nothing reaches the catch block's `printStackTrace` during these binds.